The mapper that turns the Guardian service messages into user settings never seems to emit anything useful. Even when a message with the "application/wirelesscar.GuardianUserSettings-v1+json" content type is present with a valid body, downstream consumers get an empty result, so the app behaves as if the user has no Guardian settings. The mapper also still relies on older members of PelteVoService that no longer match how that service is now exposed. Valid settings should reach subscribers. A missing message, a null body or malformed JSON should still yield an empty stream, not an error.

Today the mapper looks up the user-settings message among the service messages and parses its attachment body with the service's Gson instance. The call passes `PelteVoUserSettings.class` first and the attachment body second, which is the reverse of Gson's usual `fromJson(json, classOfT)` order. Any throw there is caught and turned into the empty result, and an empty result maps to the empty observable (`u_2.a`). So the failure is probably silent: even a well-formed message ends up as "no settings". Putting the body first and the class second is the real fix. I am keeping the catch-all because the comment states the intent clearly: malformed JSON should not reach subscribers as an error.

The mapper also reaches into PelteVoService through a static `findMessage`, a `gson` field and the `ParseResult.Success`/`Empty` types. PelteVoService now exposes these through its companion (`findAlertMessage`), a `getGson()` accessor and the `UserSettingsResult` types (`Valid`, with `getPelteVoUserSettings()`, and `UserSettingsEmpty.INSTANCE`). I am moving to those rather than adding a shim, because the neighbouring call sites are being changed the same way. Those include the activation mapper, which now uses `getApi()`/`deleteAlarm`, and the dispatch consumer, which now uses `Companion.createNetworkErrorEvent`. A shim would leave two ways in. The control flow stays as it is. A missing message, a null parse result or a throw all become `UserSettingsEmpty`, and the cast to `Valid` holds because only those two values are ever assigned.

A test should feed a list holding a message of the user-settings content type with valid JSON and check that exactly that settings object is emitted. It should also cover an empty list, a list holding only other content types, and a body of malformed JSON. Each of those should complete without emitting and without an error. One more case worth checking is a body that parses to null, such as "null", which should also give an empty result.